The settings screen still uses the old analytics tracker import path and the old login entry point. The project is moving to `app.analytics.AnalyticsTracker` and `LoginUtils.launchLogin`, so the settings code has to be updated to match the rest of the app or it won't compile.

Today `SettingsActivity` imports `AnalyticsTracker` from `app.analytics.tracking.events`. When the user isn't logged in and taps the added-places or add-place entries, it calls `LoginUtils.startLogin(false, this, "SettingsPage")`. Elsewhere the codebase now uses `LoginUtils.launchLogin` with the same argument shape. The home drawer listener, for example, calls `launchLogin(false, this, "HomeDrawer")`. The tracker has also moved to `app.analytics`. So this file probably still refers to names that are going away.

The fix is a mechanical rename. I switch the import and replace both `startLogin` calls with `launchLogin`. I keep the arguments `false`, `this` and `"SettingsPage"` exactly as they are, so the login source tag reported for settings stays the same. I'm not adding any wrapper or alias for the old name, because the other call sites are already moving over. I still need to check that nothing else in the module calls `startLogin` or uses the old tracker path. A test should confirm that a logged-out tap on either entry starts login with source `"SettingsPage"`, and that a logged-in tap still opens `AddedPlacesActivity` or `AddPlaceActivity`.